The address screens decide whether a server response succeeded by comparing its code to a hard-coded 1. Setting a default address and deleting an address should use the response's own notion of success, so the success rule lives in one place and the screens stay consistent.

Right now `setDefaultAddress` and `deleteAddress` each check `responseBean.getCode() == 1` themselves. On success, setting a default shows a toast, resets `page` to 1 and clears `recordsList`. Deleting shows a toast and posts event 521 with the `addressId`. Any other code does nothing. The literal 1 is a magic number repeated across screens, and the edit screen has the same check. If the backend's success rule ever changes, every copy has to be found and fixed. I want each caller to ask `BaseResponseBean.isSuccess()` and let the bean own the rule. That is better than adding a local constant per activity, which would still duplicate the rule.

I still need to confirm that `isSuccess()` means exactly code 1. If it accepts other codes, behaviour changes quietly, and the comment above `setDefaultAddress` would then be wrong. The edit screen's save path should change in the same way. A test should check three things. With code 1, setting a default refreshes the list. With code 1, deleting posts event 521 with the id. Any non-success code leaves the list and events untouched.